When the app opens on a landing deep link that has no currency in it (for example a link with only type=landing and client_id), the SDK landing does not start in the user's preferred currency, and the app settings do not pick it up either. The landing should open in the same currency the normal landing tab uses, the one from the device and SIM. Tests that depend on the device locale should state the locale they rely on, so the expected country and currency stay fixed.

Right now LandingFragment starts the SDK with the parent fragment manager, the nav host container, the client id and the deep link, and nothing else. The landing tab test passes only because of how the default locale happens to be set. It compares the SDK data's country with CurrencyUtils.getSystemLocale().country, and the comment there admits that value can be blank once BaseActivity has applied the locale. A deep link without a ccy parameter carries no currency, so the SDK falls back to its own default instead of the currency CurrencyUtils.getPreferredCurrency resolves.

I'll pass CurrencyUtils.getPreferredCurrency(requireContext()).currencyCode into the SDK start call as the currency to use when the link gives none. That keeps the choice in the one helper the tab already trusts, rather than rewriting the link with a ccy parameter or mapping locale to currency a second time. A link that does carry a currency should still win. The deep-link test that expects GBP for client 100000 covers that.

For tests, I'll pin the landing tab test with @Config(qualifiers = "en-rIE") and assert the country is "IE" outright. I'll add a test that opens HomeActivity on a ccy-less landing link and checks two things: the CTSdkData currency is EUR, and the SDK's appComponent.settings().currency is EUR too. The surrounding tests that assume GBP formatting or a British device (landing, results filters, remote config, search, the currency picker) probably need en-rGB qualifiers to stay stable. Their "Worth … off" expectations may change from 5 to 4 once the currency is set. That needs a look as those suites are updated.